In LambdaDispatcher, the code that forwards a state change to its ComposeUtilsHolder target still uses the old `offer` call, which coroutines channels have deprecated. That causes deprecation warnings and may break on newer library versions. Switch these sends to the supported non-blocking API, keeping behaviour the same.

Inside LambdaDispatcher, the target cast to ComposeUtilsHolder is notified through `offer(changed)` from two places. The first is the bitset path, where it checks each object at position `(idx shl 3) + j`. The second is the collection path, where it loops over the changed elements. In both, the send happens as soon as an element is not a StateObjectBase or has `isReadIn(4)` true, and then `Unit` is returned. `offer` is the deprecated channel method. Its replacement for a non-suspending send is `trySend`, which returns a ChannelResult rather than a Boolean or a throw.

Here the result is already ignored, so I swap in `trySend` at both sites and leave the surrounding logic alone. That includes the early return and the skip of empty collections. One edge case still needs a look: on a closed channel, `offer` could throw, while `trySend` just reports failure, so a send after close now goes quiet. I should also check that ComposeUtilsHolder really exposes `trySend`, which it probably does if it is a SendChannel. A test should check that a read object in either path emits exactly one `changed` value, and that unread StateObjectBase instances emit nothing.